Requests made with TrueApiRequestNoSignature arrive at the server with an Authorization header of "Bearer null", even though callers pass a valid access token to the constructor. Authenticated calls through this class therefore fail. The token the caller supplies should be the one sent in the header.

Both constructors of TrueApiRequestNoSignature, the one that takes a method int and the one that doesn't, accept an accessToken argument. Each stores the listener and the context but never assigns accessToken to the field. The doc comment even says the token isn't stored and the header becomes "Bearer null". So whatever builds the Authorization header probably reads an uninitialized field. The smallest fix is to assign this.accessToken in both constructors, next to the other field assignments, and update the comment to match. I could instead pass the token along into the header-building code directly, but the field already exists and the header code probably reads it. Assigning the field leaves that code untouched.

I need to fix both constructors, because fixing only one would leave the other overload still sending null. I should still check how the header is built when a caller passes a null or empty token on purpose, since that case keeps producing "Bearer null" unless it is handled there. A test should build the request through each constructor with a known token and assert that the headers contain "Bearer " plus that token.